On the new-customer screen, a server reply without a body crashes the app. This happens for example on an HTTP error, and it applies to the region list, the phone-number lookup and every save request. Saving is also one-shot: once the save button is pressed, a network failure or a refused save leaves the button disabled for good, and the user has to leave the screen to try again. A missing body should be treated like a failed request, with the usual error message and no crash. A failed or refused save should let the user try saving again.

Every Retrofit callback in this activity reads response.body() straight away. The region list callback fills the spinner from it. The phone lookup assigns it to Veriler. The three setCustomer callbacks in kayitEt call getStatus() and getMessage() on it. Retrofit hands a non-2xx reply to onResponse with a null body, not to onFailure, so any server error turns into a NullPointerException on the main thread. The same pattern runs through the sibling screens, musteri, musteriDuzenle and the siparisVarmi service. There the same guard goes in front of each body read. In siparisVarmi a failed page should end the sync the way an empty page does, rather than throwing.

The least disruptive fix is a single guard at the top of each onResponse. If the body is null, I pass the call and an exception carrying the HTTP code to the callback's own onFailure, then return. That sends a bodyless reply down the error path the code already has: the "hata" toast in the save callbacks, and whatever the region and search callbacks already do on failure. I considered checking response.isSuccessful() instead. But a 2xx with an empty body would still crash. I also don't need to allow for a non-2xx that carries a parseable lstResult, since Retrofit leaves body() null for any non-2xx, so null-checking the body is the condition that actually protects the dereferences. Wrapping each body in try/catch would hide real bugs, and so would sprinkling null checks through the success branches.

The second problem is the save guard. kayitEt's doc comment says islemYapildi and the disabled btnKaydet allow one save per screen, because nothing resets them. That is fine after a success, since the screen finishes. It is wrong after a network error or a refused save, where the user is stuck. So in every non-success branch and every onFailure of the three setCustomer calls, I set islemYapildi back to 0 and re-enable btnKaydet. Those are the outer brand call, the nested company call made after the brand save succeeds, and the plain company call. Because the null-body guard forwards into onFailure, bodyless replies get the reset too. The callbacks run on the main thread, so touching the button there is fine. The doc comment needs rewording to say one save at a time, with failures resetting both.

One edge case is the nested flow. If the brand save succeeds and the company save then fails, re-enabling lets the user retry the whole sequence. That probably creates the brand-side record a second time. I'm leaving that behaviour as it is and not trying to make it idempotent here, but it is worth a look later. Another case: the region list is cached globally. On failure it must not cache an empty or partial list, and the existing failure path should already leave the cache unset. I still want to check that when I make the change.

The sibling files are not part of this file's edit, but they go in alongside it. musteriDuzenle also has a separate guard for arrayim being null when the region list never loaded.

For testing, I'd mock the REST service to return an error response with a null body for getRegionList, searchCustomer and setCustomer. Each test should assert there's no crash and that the failure toast appears. For saves, I'd assert that after a failure, or after a status other than "success", btnKaydet is enabled again and islemYapildi is 0, so a second press issues a new request. After a success the activity should still finish and the button should stay disabled.